Pattern type ids are passed around the GUI as bare numbers. The "new pattern" action in the patterns dialog hands PatternDialog a literal 10 to mean "Ignore". Readers have to know the numbering to follow it, and the call sites can drift from the ids the dialog understands. These call sites should refer to the pattern types by name, with behaviour unchanged.

In PatternsDialog, the new-pattern action builds a PatternDialog with an empty path and type 10. A comment explains that 10 pairs with "Ignore". PatternDialog keeps its own typeIds table of 7, 8, 9 and 10 beside typeNames, and Application's pattern-for-file action also passes 10. Nothing ties these literals together, so only the comment and PatternDialog's typeNames table document the meaning. I want one named source for the ids. PatternTypes in the api package will carry IGNORE, AUTO, BINARY and TEXT, and every call site will use it.

I could keep the table local to PatternDialog, but callers outside the dialog need the ids too, so the api package is the better home. The constants must keep the same values, or patterns already stored on the work area would map to the wrong combo entry. An unmatched type falls back to the first entry, which is AUTO. Application and PatternDialog change in the same way. A test should check that a new pattern opens with "Ignore" selected and that getPatternType() returns PatternTypes.IGNORE.